The list adapter's item sizing code wraps values in `(int)` casts even though they are already ints. These are `sizey` when setting `layoutRot`'s params and `sizex`/`sizey` in the Glide ready callback. The casts add noise and lint warnings. The wanted outcome is the same layout behaviour with the redundant casts gone, as part of a wider cleanup of such casts across the app.

In `getView`, `sizex` and `sizey` are declared as int and computed once from `MainMenu.witdhScreen` with an explicit cast. Later `sizey` is passed to `LinearLayout.LayoutParams` in the initial `layoutRot` setup, and both are passed again in the `onResourceReady` listener, each time wrapped in another `(int)`. Casting an int to int does nothing, so dropping those casts cannot change any dimension. The `(int) MainMenu.witdhScreen` cast has to stay, because `witdhScreen` is probably a float; the `/ 2f` arithmetic suggests so. The `(int) (0.8 * sizex)` and `(int)(0.09 * sizex)` casts also stay, since those expressions produce doubles and the casts do real truncation.

The same kind of cleanup is happening in other activities and the magazine calculator, so I keep this edit narrow and mechanical. I leave the odd `witdhScreen` spelling alone rather than rename it across files. No behaviour changes, so there is nothing new to test. A quick check that list items still measure the same before and after an image loads is enough.